On the KPRS screen, submitting the course selection often ends silently. If the server answers with an error status that lacks the "pesan" or "exec.message" fields, no dialog appears at all. If the request fails outright, the screen just sits there or may crash. Separately, an informational alert on this screen flashes and vanishes at once, so users never get to read it. Users should always see a message after submitting, whether it succeeds, the server reports an error, or the request fails.

In the submit task's onPostExecute, the code reads status, pesan, and exec.message before checking status. When an error response omits pesan or exec, getString throws a JSONException. The catch only prints the stack trace, so the error-status branch never runs and the user sees nothing. When the network call fails in doInBackground, the empty catch leaves json_matk holding the earlier course-list response. onPostExecute then reads that stale object instead of the submit result. A NullPointerException would also get past a JSONException-only catch. Elsewhere, an alert is built, shown, and then dismissed right away by an isShowing check, which is why it disappears.

I'm moving the pesan and exec.message reads inside the success branch so an error status reaches its own dialog. In doInBackground I'll set json_matk to null on failure so stale data is never mistaken for a submit response. Then onPostExecute catches Exception rather than just JSONException and shows a fallback "Telah terjadi kesalahan." dialog with a "Tutup" button. A null check alone wouldn't cover a success response that is missing fields, so the broad catch with a visible message covers both. I'm also widening the catch in the other post-execute handler to Exception, so a null or malformed result there doesn't crash either. For the flashing alert, I'm simply dropping the immediate dismiss.

Tests should pin down these cases. A success response with all fields shows pesan and message together. An error status without pesan still shows the error dialog. A thrown request leads to the generic error dialog, not a crash or stale data. The informational alert stays on screen.